The restore screen that lists recovered images and videos in a grid doesn't build. Its grid layout manager is made without a context, and the interstitial ad is shown through an unclear method name. Back and home should show the loaded ad, and the grid should lay out in three columns.

In ClassImageVideo, onCreate builds the grid with `new GridLayoutManager(3)`. The RecyclerView GridLayoutManager has no constructor that takes only a span count; it needs a Context. `onBackPressed` and the home branch of the options handler call `Splash.interstitialAd.e(...)`, a name that says nothing about what it does. Other files are moving to an `InterstitialAd` type with `show(Activity)`, so this screen has to call `show` or it won't compile against that type. I'll pass `this` as the context and keep the span count of 3. I'll switch both ad calls to `show`, keeping the null check and the "Ad did not load error" log for when no ad is loaded.

Show_Vid, Show_Img and recovery_video_img get the same treatment, and whatever else still calls `.e` on the interstitial probably needs a look. A test should check that the activity inflates with three columns and that back and home call `show` when an ad exists.